The error callbacks in DeviceDeleteCallback and the device settings screens name their parameters s and s1 (or s2), so it is hard to tell which is the error code and which is the message. Readers need clear names to follow error handling and change it safely.

In DeviceDeleteCallback, onError takes two strings named s and s2. It logs them, then dismisses the progress dialog on the UI thread and passes both to AppHelper.processNetworkError2. The same unclear pair turns up in many ResultCallBack implementations across the settings activities. Some of those are empty handlers, and PanelIndicatorLightSettingsActivity also has a local called mode2. I plan to rename the pair to code and msg. That reflects how they are used, since they go straight into processNetworkError2 in that order, though I should confirm the order against that method's signature. I will rename mode2 to offMode as well.

This is only a rename, so behaviour stays the same. Each value still goes to the same place. I am leaving the log text ("s = [", "s1 = [") as it is, so log output does not change for anyone grepping for it. Every override has to be updated together, including the anonymous and lambda-wrapped ones and the empty handlers. The project should compile after the change. No new test is needed beyond checking that the existing tests still pass.